When two chat accounts are members of the same group on one device, the group-rename screen misreads results. Another account's rename success or failure for that group gid (the test shows bob's arriving while alice's screen is open) can close the screen and show "saved" or "failed" for a rename the user never made, or before their own rename finishes. The rename screen should react only to the outcome of its own account's rename of that group.

In the group-name mode of EdittextActivity, the ChatControllerCallBack filters changeGroupNameSuccess and changeGroupNameFailed only by comparing mGroupId with the gid passed in. The ChatController is shared, and the same group id can reach it for more than one ChatAccount. So a success for bob's copy of the group passes the check on alice's screen and calls showGroupNameResult. The account argument is already in both callbacks. It is just never checked.

I want to capture the account once, when the screen sets up the group-name mode. That is the point where mGroupId is read and the callback registered. I'll keep it in a field, mChatAccount, and use it in two places. The save path passes it to changeGroupName, so it no longer calls getDefaultAccount() again at click time. Both callbacks also compare its UUID with the incoming account's UUID, as well as the gid. If I looked up the default account inside the callback instead, the default could change between sending and hearing back, and the two lookups might disagree. One captured value keeps the request and the filter the same. I compare by UUID, not by object identity, because the account instance in the callback may not be the same object.

mChatAccount is only set in the CHATGE_GROUP_NAME branch. The callback is only registered in that branch too, so the null case should not arise. The test should reopen the rename screen right after a rename. Bob's notice for the earlier name must arrive while the new screen is open, and it must not end that screen. Only alice's own success should close it.